The goods edit screen has several local names that mislead anyone reading it. The joined image string used for validation and sent as "details_figure" is named as though it were a category list. The callback parameter that tells the network replies apart is called "pos", which reads like a list position rather than a request code. The uploaded image list has an opaque short name. Please rename these so each says what it holds, and update the nearby comments to match. Behaviour must stay exactly the same. This is a readability cleanup of this one screen only.

The save handler builds a single string from addPhotosAdapter.getDataList() through Tools.getStringValueByList. It uses that string twice. First it checks it with TextUtils.isEmpty and shows "至少添加一张商品图片" when it is empty. Then it puts it into the request map under "details_figure". The variable is called cateList_after, even though it has nothing to do with categories. That is confusing in a class that also handles cateBeanList and currentCateBean. I'll call it imageUrls. I'm assuming the adapter holds upload addresses, which the reply handling for request 2 suggests, so a plural "urls" name describes the joined value well enough.

dataBack(Object result, int pos) overrides a base method. The value it receives is the last argument given to HttpClient calls: 1 for categories, 2 for the image upload, and 3 for editStoreGoods. The existing comment already has to explain that "pos values are the request codes", which shows the name is wrong. I'll rename the parameter to requestCode and change the switch and the super call to match.

Renaming a parameter in an override doesn't change the signature, so the base class and any callers are unaffected. The base class and the other subclasses probably still call it "pos". I'll leave them alone, because the task covers this screen only and changing the shared base belongs in a separate pass. The comments that mention "pos 1" near refreshCategoryData and "pos 3" before the editStoreGoods call need to say "request code" so they match the new name. I'll also reword the comment inside dataBack, since it no longer needs to explain the naming.

In case 2, the List<String> called cls comes from MyGsonUtil.getBeanListByJson and is passed straight to addPhotosAdapter.addAllData. The name cls looks like "class", so I'll call it uploadedUrls. That matches the comment saying the uploaded image addresses are added after the existing ones.

Nothing about behaviour should change. The map keys, the check order, the enableRightBt(false) call before the save request, and the switch cases all stay the same. Every reference to the old names lives in the method that declares it, so the compiler will catch any use I miss. A quick search for cateList_after, cls and pos inside this class will confirm nothing is left over. No new test is needed just for the rename. If there is coverage for this screen, it should still confirm three things. Saving with no images shows the warning and sends no request. "details_figure" gets the same joined string as before. A reply for request code 2 adds its URLs to the adapter.